Fragments across the app pass bare integers to the host's action listener: 34 to restore the bottom navigation, 119 to open the notification schedule settings screen, and others such as 35, 16, 98 and 147. Nobody can tell what these numbers mean without looking up the host. Each call should use a named, shared action code, so the intent is readable and one place defines every value.

In this notification settings fragment, the back path pops the back stack and then calls listener.onAction(34, null). onSettingsBundle forwards its bundle with listener.onAction(119, bundle). Other fragments use the same numbers for the same purposes. There is also a second NotificationSettingsFragment that sends 119 and 34 through onActionRequested. Those numbers are probably matched in the host's action dispatch. A typo or a reused number would go unnoticed, and searching for "34" finds nothing useful. I'll point every caller at named constants in AppConstants: ACTION_ON_RESTORE_BOTTOM_NAVIGATION for 34 and ACTION_LAUNCH_NOTIFICATION_SCHEDULE_SETTING_SCREEN for 119, with the other codes named the same way.

A per-file private constant would leave the values duplicated, and switching to an enum would mean changing the listener's signature everywhere. A shared integer constant keeps the onAction(Int, Bundle?) contract unchanged. The constants must keep exactly the old values, and the host dispatch probably needs a look so it compares against the same names. I keep call order as it is, for example popBackStack before the restore notification here. A test should check that the constants equal 34 and 119 and that these calls still fire with the same bundle.